The error pages call the translator's lookup method under the name `o00000`, which says nothing about what it does. Anyone reading or editing the error report or the "file not found" page has to guess that it returns the localized form of a phrase. The error page also fills `$1`/`$2` placeholders with the email and SMS counts through the same call. These pages should use a descriptive, readable name for the lookup, and every visitor-facing message should render exactly as it does today. The reason is clarity for whoever maintains these pages, not new behaviour.

Every visible string on the error page goes through `translator.o00000(...)`: the title "Error report", both "Sorry," headings, the overload message, "Please try again later.", "an error has occurred.", the apology lines, and the support-notification sentence. That sentence also passes `sentCount+""` and `smsSentCount+""` as extra arguments to fill `$1` and `$2`. The file-not-found page uses the same call for its title and its two messages. The name `o00000` is unclear and tells a reader nothing. That is the whole problem. The output itself is fine.

I am renaming the method at these call sites to `translate`, which is what it does. I keep the argument lists exactly as they are, including the two-argument form with substitution values, so the English keys still match whatever the translation tables hold. I could leave the odd name and add a comment at each call, but that spreads the explanation across every page and leaves the next call site just as opaque. A clear method name fixes it in one place.

The rename only works if the translator class really exposes `translate` with both the single-string form and the string-plus-values form. That class, and any other callers of `o00000`, probably change along with this and still need a look. These pages are compiled JSP output, so the JSP sources that produce them also need checking. If they still say `o00000`, the next regeneration would bring the old name back. A search across the project for the old name should come back empty. A test should render both pages and confirm that each message appears unchanged, and that the support sentence still shows the numeric email and SMS counts in place of `$1` and `$2`.